The coverage-number and policy-number lookup searches send the whole contents of the lookup JSON asset under the "json_name" key of the bundle. The launched search screen expects an asset name that it can resolve itself. The extra should carry only the identifier. That keeps the Intent small and makes the key's meaning match its name.

In both lookup paths, the coverage-number one tagged with request code 1010 and the policy-number one tagged 1009, the bundle's "json_name" entry is filled by calling CommonUtilities.getInstance().getJsonFromLoaddedAssets with the activity instance and the RegistrationConstants label. So the extra holds the full loaded JSON text, not a name. That contradicts the key, and it pushes a possibly large payload through the Intent extras. I plan to pass the constant itself, LABEL_LOOKUP_SEARCH_COVERAGE_NUMBER_JSON or LABEL_LOOKUP_SEARCH_POLICY_NUMBER_JSON, and leave loading to the receiver. The other extras, type_of_search and the Gson-serialized search_request, stay as they are.

The receiving search activity then has to read "json_name" as an asset name and call the asset loader itself. That probably happens in the files changing alongside this one, and I still need to confirm no other caller depends on receiving raw JSON there. I also need to check that the two constants are really asset file names the loader accepts. A test should launch each lookup, assert that the extra equals the constant string, and confirm the search screen still renders the right form and returns results through the matching request code.